The test harness makes every caller declare a checked exception, only because resetting the rules manager's initialized flag goes through reflection. A new suite of service tests is coming that needs a clean reset and needs to read the texts of any notification, not only the one the app posts. Resetting and notification reading should be simple to call.

Right now Harness.reset() declares throws Exception, because it reflectively clears RuleManager's private initialized field. Every setUp() and several MainBoardTest methods carry throws Exception just to pass that along, even though nothing else in them throws. The reflection lookup should never fail unless the field is renamed. If that happens, it is a broken harness, not a condition a test should handle. So I want to catch ReflectiveOperationException inside reset() and rethrow it as an AssertionError. That keeps the failure loud and lets the signature drop the throws clause. Then the setUp methods and tests in ManageExceptionTest, RuleManagerTest and MainBoardTest can drop theirs too. The new MyServiceTest can call reset() cleanly.

notificationTexts() currently fetches notification 9876 and pulls its texts inline. I want the text extraction split out into texts(Notification), which keeps the null case returning an empty list. Then any Notification can be inspected, for example ones the service tests obtain another way. notificationTexts() simply delegates to it, so its behaviour stays the same. A test should still see an empty list when nothing is posted.